The subscription detail screen no longer builds against the current model and dialog APIs. The subscription detail model's cancel-flow flag, the confirm dialog's constructor parameters and the click listener's constructor order have all changed. The autopay cancel button still needs to work as before: it shows the old confirmation dialog unless the new cancel flow is enabled. Callers also need a consistent constructor to build the listener.

SubscriptionDetailClickListener currently takes type before fragment. It reads fragment.subscriptionDetail?.showMandateCancelFlow to choose between the older confirm dialog and the new cancel flow. A null flag compares as not true, so it falls back to the old dialog. The dialog is built with named arguments such as layout, body, isBigPopup, layoutInflater, needDoubleActionButton, isTitleBold, firstButtonText and secondButtonText. The model field is now showAutopayCancel, and ConfirmDialog's parameters are now layoutRes, subtitle, cancelable, inflater, showPositive, showNegative, positiveText and negativeText. I rename the flag read and keep the == true comparison so null still means the old dialog. I remap each dialog argument to its new name. The double-action intent becomes showPositive and showNegative both true. isBigPopup maps to cancelable, which I should check is the intended meaning. isTitleBold has no counterpart and is dropped. I also reorder the constructor to (fragment, type).

Because both parameters have different types, a positional call in the old order will fail to compile, so every constructor call site needs a look; the fragment probably constructs these listeners. The fragment is also being adjusted for renamed view bindings. A test should check that a null or false showAutopayCancel on an active subscription opens the old dialog with both buttons, and that true takes the new flow.